The summary jobs UI test checks that the widget settings popup can filter categories, but it never checks that widgets can be reordered by dragging. A broken reorder, where the drag handle does nothing or the new order is not applied to the fleet summary, would go unnoticed. Extend the test so that dragging a widget in settings changes the order of rows in the summary.

Right now the test opens settings, clears all category filters, goes back, and waits until the fleet is visible with the "Tractor 1 / Working" row. After that it stops. I want to reopen settings and find the RecyclerView `edit_popup_recycle_view`. I take the first child's `row_edit_popup_drag_icon` and drag it down with synthetic touch events sent to the RecyclerView. The start point is the icon's horizontal centre, offset by the row's left, at half the row height. Any item drag handling (probably an ItemTouchHelper started from the handle) needs a DOWN and then incremental MOVEs, so a single jump won't work. I send 25 moves of a tenth of a row height each, with `app.idle()` between them so layout and swap callbacks can run. I end with an UP at 2.5 row heights.

Next I press back and wait for the summary to reflect the new order. The first row is presumably the status widget, and it should land below the fuel rate widget. So the assertion checks that the first cell of "Average fuel rate" has an index at or above zero and strictly less than the index of "Current status". That also fails if either label is missing. Since it only compares relative order, the exact drop position doesn't need to be pinned.